The search screen's included toolbar binding is still named after a "search bar", which no longer matches its layout. The naming should line up with the layout it binds, so that the binding classes read consistently and stay easy to find.

FragmentSearchBinding keeps its included toolbar as a SearchBarBinding field and builds it in bind() through SearchBarBinding.bind on the view found for the include. That class inflates R.layout.search_bar and binds the toolbar, the search input and the close icon. The layout is being renamed to search_toolbar, so the binding class becomes SearchToolbarBinding, which matches the usual convention of naming a binding after its layout. In this file I only need to update the field type, the constructor parameter and the bind call. The includedBinding field name and the content_view lookup stay as they are.

Other references to SearchBarBinding, such as the fragment that reads includedBinding, probably need the same update, and I still need to check for them. In the same pass, MainActivityBinding's header moves from ItemCardBinding to a dedicated MainHeaderBinding. A useful test inflates the search fragment layout and confirms that bind resolves toolbar, searchInput and close without throwing for a missing ID.